The fish and bubble animation setup in MenuScreen holds each random position in a temporary called iTmp. The name says nothing about what the value is. In the fish loop it is the fixed vertical offset of the swim path, and in the bubble loop it is the fixed horizontal offset of the rise. Readers have to work out which axis each loop means. The names should say what each value is, and behaviour must not change.

In MenuScreen's animation setup, the fish loop computes a random value in [0, height minus the fish's bottom bound). It passes that value as both the start and end Y of a TranslateAnimation, so each fish swims along a horizontal line. Even indices go from width to -100*scale and odd indices go the other way. The bubble loop computes a random value inside the octopus bounds, offset by bounds.left and shrunk by the bubble width. It passes that value as both the start and end X, so the bubble rises 250*scale from bounds.centerY(). Both values are called iTmp, so the name hides which axis each one fixes. I am renaming them y and x, after the TranslateAnimation argument they fill. The other option is a longer name like fishY, but the loop scope already makes clear what is being placed, and the short axis names match the nearby comments.

Nothing else changes. The expressions, durations, repeat counts and initialize calls stay exactly as they are, so no behaviour changes and no new test is needed. An existing test of the animation bounds should still pass unchanged. I need to check that the fish loop has no other local or field named y that the new name would shadow. Java forbids redeclaring a local in an enclosing scope, so a clash with another local would show up at compile time. The same iTmp pattern is in LetterSelectScreen and BubbleGameScreen, and I am renaming it there too for consistency.